The UI tests press buttons by calling performClick straight on views, so a test can pass by tapping something a real user could not reach: hidden, disabled or scrolled off screen. Taps in the tests should behave like a user's tap and fail loudly otherwise.

In LaunchTest the login button is triggered with performClick twice, and the other job tests do the same for buttons, feed rows and switches, while the consent checkbox is set with setChecked. performClick fires the listener no matter whether the view is shown, enabled or laid out on screen, so these tests say little about what a patient can actually do. I want one shared helper on AppDriver, next to launch and open, that checks the view is actually tappable before clicking and fails with a clear message if not. Keeping it in one place beats repeating the checks inline in every test.

The helper has to refuse views that are not visible or not enabled. Some targets, such as the address save button and the forgot-password submit button, probably sit below the fold, so a separate scroll step is needed first. The consent checkbox in SignInJobTest should be tapped, not set with setChecked, so its listener and dialog run. In LaunchTest I import AppDriver and switch both clicks. The assertions stay as they are: an email error on the empty form, then the password_empty_error text.